The visitor list can't be reached from anywhere in the app. The "More" page shows a "访客管理" entry, but tapping it does nothing. Users need that entry to open the visitor list. The visitor registration test should reach the list the way a user would, not start it directly.

Right now `registerVisitor` logs in and then builds `FkglActivity` directly with `Robolectric.buildActivity`. The comment says this is because no page in the app opens it. The reason is that the grid in `BlankContentActivity` (the "更多" page) gets an adapter filled from stored preferences but has no item click listener, so its service entries are dead. I'll add an item click handler that looks at the `MenuAuthorities` uuid. `Constants.QX_FK` opens `FkglActivity`, and `QX_GG` opens `NoticeListManageActivity`. Services that have no page stay inert instead of crashing. That fixes the app itself rather than letting the test keep hiding the gap.

In the test, the list is now reached with `more(loginToMain(), "访客管理", FkglActivity.class)`. `listController` comes from `lastController` and is typed as `ActivityController<?>`, and the `Robolectric` import goes away. The test should prove that a real tap on that grid entry leads to the visitor list, and that "李明" then loads. The `more` helper and `lastController` live in the test base, so they probably need adding or checking there.